Our UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or covered by another view, so a test can pass although a real user could never make that tap. We want every test tap, across all the screen tests, to go through a single path that acts like a real touch and fails when the tap is impossible.

In HeadWearTest, taps are direct performClick() calls. The crown row in the grid, the head_wear_swear button inside relative_swear, head_wear_exchange, and the dialog's "确定" button are all pressed this way. ExpandTest, MessagesImTest and GroupChatTest do the same. performClick() bypasses visibility, enabled state and touch dispatch, so these tests can drive listeners a user could never reach. I'll put a tap(View) helper on AppRunner next to rowOf, findText and find, because the tests already go through AppRunner for everything else.

It is tempting to only add checks inside the few places that look risky. I'd rather swap every performClick() call for the helper, including the buy() helper here and sendThroughScreen in MessagesImTest, so the rule holds in one place. Edge cases: a view obtained from getParent() needs its cast kept. The double-tap on double_click_view must still count as two taps in a row. Dialog buttons found through ShadowDialog need their own window's root. Tests should still assert the same server-side effects, such as topknotId becoming "tk_crown" and coins going down by 20. The helper itself should refuse a view that is not shown or not enabled.